A select expression that negates a compound expression, such as "-(entryentity.qty - 1)", comes back wrong from queryDataSet. The parentheses are lost when the expression is translated, so "-qty - 1" is evaluated instead and the values are incorrect. Negation should keep its operand grouped so results match the written expression.

In ParsePropertyVisitor, visitUnaryMinus appends a bare "-" and then visits the child. That works when the child is a single column or literal. When the child is itself an expression, the parentheses from the source are not kept in the tree, so "-(qty - 1)" is emitted as "-qty - 1". With qty 10 that gives -11 instead of -9.

I wrap the operand in "-(" and ")" only when the child has children, checked with getChildrenCount() > 0. Plain fields and constants keep the current "-x" text. I could parenthesize every unary operand, but that changes the generated text for simple cases without any benefit. Checking operator precedence per node type would be tighter, but it is more code for a case that brackets already cover.

A test in QueryJobsTest should select "billno, -(entryentity.qty - 1) n" with the existing ordering and a limit of 3, and expect -9, -19 and 0. The 0 row, where qty is 1, also pins down how a zero result comes out.